The list adapters and the quote detail screen use vague local and field names such as objBean, inte, postion, imageLayout and mAd, and some are misspelled. This makes the binding code hard to read and review. Rename them to say what they hold, without changing behaviour.

In QuoteAdapter's getView, the field objBean holds the QuoteItem for the row being bound. It is assigned from items.get(position) inside the bounds guard, and its getQuoteText() fills the row's text view. The name gives no hint of what it holds. I'll rename it to quote, since that is what this adapter shows. The sibling adapters get the same treatment: ListQuoteAdapter's field also becomes quote, and CategoryAdapter's becomes category because it binds getCategoryName(). QuotesDetailActivity's loose locals get meaningful names as well.

This is a pure rename. The bounds check, selectedPosition, the view lookups and the text-size fallback all stay as they are. The field is private, so only its uses inside this class need updating. I'll grep for any leftover objBean references. No behavioural test is needed beyond confirming that the build passes and that rows still show their quote text.